The local variable names in GenJaxb's run and setup code are cryptic (mna, s1, s2, bf, ff). They make it hard to see what each value holds. Worse, the reader thread that drains the process's standard output is labelled "stdin", which is wrong and confuses anyone reading logs or output. I want these locals to have descriptive names and the output reader to carry the correct "stdout" label, with no other change in behaviour.

In run, the model name is split on "/" into an array called mna, and its last element replaces modelName. Then two ReadStream threads, s1 and s2, drain process.getInputStream() and process.getErrorStream() into out and err. The first is labelled "stdin", but getInputStream returns the child process's standard output, so the label is simply wrong. In the setup code, bf is the bundle-relative URL from FileLocator.find, and ff is the resolved file URL whose getPath becomes eclipsePluginPath. None of these names say what the values are.

I'm renaming them to segments, outReader, errReader, bundleUrl and fileUrl, and changing the label to "stdout". Everything else stays as it is: the last segment is still taken the same way, and both readers still start without waiting on the process. The only visible change is the label string passed to ReadStream. How ReadStream uses that name (prefixing lines, naming the thread, or neither) still needs a look, in case anything matches on "stdin". All the variables are locals, so no other code refers to them. I'm leaving the behaviour alone, including the unchecked result of find, because this is a readability fix and not a place to change semantics. A test, if any, should only check that the stdout reader is named "stdout" and that the script output still reaches out and err.